The parameters of ListBox.addItem are named id, icon, secondIcon and thirdIcon. Those names say nothing about what each image does in a list row, so callers have to guess. The parameter names should describe each argument's role, and setItemText should read more plainly. No behaviour should change.

Today addItem passes its arguments straight to the MenuItem constructor. It passes null for the detail slot and ignores its own detail parameter. The names id, icon, secondIcon and thirdIcon are positional rather than meaningful. I'm renaming them to type, background, icon and accessory so the call reads as what a row is made of. This fits the wider cleanup: Widget2 now has frame and level, CachedImage has frameWidth and frameHeight, and HudRenderer.drawNumber has row. The roles I'm assigning are my reading of how MenuItem uses the three images, and I should check them against MenuItem's field usage before settling on them.

The argument order stays the same, so callers need no edits. I'm deliberately leaving the null detail alone, because this change only renames and simplifies things. setItemText collapses into a single cast-and-assign on the selected element. It still assumes selectedIndex is valid. A test should confirm that added items still render the same and that setItemText updates the selected row's label.